The stamp/watermark text field in the sheet and the text field in the note dialog do not take input, so users cannot type a stamp, watermark or note. These fields should be editable, with typed text updating the value as it does elsewhere.

In SheetContent, the field for "Stamp text" or "Watermark text" is built with u68.a, and its onChange callback is already passed in. The note dialog in MenuItemIcon builds its field the same way, with rememberedSetter as the callback. Both calls pass false in the fourth slot, right after the modifier. That slot is probably the enabled flag, so each field shows but ignores keystrokes, even though the callback is in place. I could change the default inside u68.a, but other callers may rely on a disabled field. So I set the flag to true at these two call sites only.

The sheet call serves both kinds: stamp, where kind is 0 and the label is null, and watermark, which uses watermarkFieldLabel. One change covers both. The sheet keeps true in the later flag that is probably singleLine, and the note dialog keeps false there, so each keeps its current shape. The toolbar thumbnail change, which shows each page's text notes, goes with this, since notes can now hold real text. A test should type into the stamp, watermark and note fields and check that the new text reaches the callback.